Every activity component builder and injector uses its own setter names and concrete types, such as applicationComponent, activity, bindActivity and userComponent. Callers therefore can't treat them uniformly. I want all activity components, PaymentActivityComponent included, to present one common shape, so shared code can build and inject any of them without knowing the concrete activity.

Right now the PaymentActivityComponent builder has applicationComponent(UserComponent) and activity(PaymentActivity), and inject takes a PaymentActivity. The other activity components name the same setters differently (component, bindActivity, setUserComponent, appComponent, userComponent), so there is no single contract to program against. To fix that, each builder overrides setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), and each component overrides inject(AppCompatActivity). The generic method casts to the concrete type and forwards to the existing typed inject.

I keep the fields typed as UserComponent and PaymentActivity and cast at the setter, so the rest of the component is untouched. Preconditions.checkNotNull still runs before the cast, so null still fails at the call site. A wrong subtype now fails at runtime with ClassCastException, which is the trade-off. The typed inject(PaymentActivity) stays as a plain overload. The common interfaces and all the other components have to match these signatures. A test should check that the generic inject reaches injectPaymentActivity, and that null and wrong-type arguments fail at the setter.